The check screens (NewCheckActivity and NewLawCheckActivity, plus their binding classes) reach resources through two different classes. The click annotation uses the app's own R ids, while the layout, strings, drawables, view lookups and the id comparisons inside onClick go through AppResources. It is hard to be sure that a tapped view's id matches the branch that should handle it. This matters for the signature, picture, editor and submit buttons. These screens should take every layout, id, string and drawable from the one shared base library resource class, so binding and click handling agree.

Right now the NewCheckActivity binding class imports AppResources from the base library. Every lookup goes through AppResources.id: edit_comment, no_scroll_grid_view, ll_my_hand_signature, sw_transfer, iv_pic, tv_editor, ll_pic, ll_show_signature and submit. The clickable ones (signature, picture, editor, submit) get a DebouncingOnClickListener that forwards to target.onClick. The activity has its own mix. It imports both the app-module R and AppResources. The @OnClick annotation lists R.id values, but setContentView, the hints, the action bar setup, the image selector drawable and the viewId comparisons in onClick all use AppResources.

The problem is those two sources. The annotation, the binding lookups and the branch tests in onClick all describe the same four views. They should resolve through one class, so there is never a question of whether an id from one class equals the id from the other. Keeping two imports also invites the next edit to pick the wrong one. The layouts and strings these screens use live in the base library. So the base library's R is the natural single source, and the app-module R import can go.

I could keep AppResources everywhere and drop only the app R import. But the @OnClick annotation needs plain R.id references, and the code already uses R there. Moving everything to com.obvoto.careasy.baselib.R means one import that serves the annotation, the binding class and the activity body alike. So in the binding class I swap the import and rewrite each AppResources.id reference to R.id with the same resource name. The field names, the error message strings, the view types and the listener wiring stay exactly as they are. The same mechanical swap applies to NewLawCheckActivity and its binding class, which have the same structure. Other screens that follow this pattern may need it too.

One edge case needs checking. The annotation requires its ids to be compile-time constants wherever the activity is compiled. Whether the base library's R.id fields are final in that module still needs a look, because library R fields are often not final. If they aren't, the annotation will fail to compile. Every resource name used here also has to exist in the base library's resources. That covers ll_show_signature, the activity_new_check and activity_new_law_check layouts, action_bar_back_login, actionbar_title, btn_title_back, sendback4, pass_reason, car_easy_verify_comment and the popup drawable. A missing one would show up as a compile error, not as a silent mismatch.

The unbind side of the binding class probably clears the stored views, such as viewLlMyHandSignature and viewSubmit, and their listeners. That code uses no resource ids, so it should need no change. Still, I'll confirm the file compiles cleanly with AppResources fully gone. I'll also search for any leftover AppResources references in these screens.

A test should start each activity and assert that ButterKnife binding fills every field without the missing-view exception. It should fire a click on the signature, picture, editor and submit views and check that each lands in the matching branch of onClick. It should also check that the hint text follows the "type" extra: sendback4 for 1 and pass_reason for 2. For the law screen it should also check that llCheckProcedure is hidden for 1 and shown for 2.